The web news detail screen has callback parameters and local variables with opaque or non-standard names. Examples are a URL parameter called `s`, a progress value called `i`, a title called `s`, a chooser intent called `Intent_chooser` that looks like a type, and a clipboard manager abbreviated to `cmb`. These names make the WebView and chooser code hard to read and review. They also trip up Java naming conventions and linters. Please rename them to descriptive, conventional names throughout the file. Keep the behavior exactly as it is today: same progress handling, same title and link updates, same chooser and clipboard behavior.

The WebView client and chrome client overrides in this activity use short parameter names. In `onPageFinished` the URL is called `s`, and it is stored into `currentUrl` and passed to `getNewsDetail(...).setLink`. In `onProgressChanged` the value `i` drives `mProgressBar.setProgress` and the check that hides the bar at 100. In `onReceivedTitle` the title arrives as `s` and is assigned to the `title` field. None of these names says what the value is. Readers have to recall the framework signature to follow the logic.

Two locals have the same kind of problem. In the video branch of the file chooser, the chooser intent is named `Intent_chooser`. A capitalized name with an underscore reads like a type reference next to `Intent.createChooser`. It also breaks lowerCamelCase for locals. In the `copyToClipboard` JavaScript interface method, the system clipboard service is held in `cmb`, which is cryptic.

My plan is a pure rename and nothing else. For the callback parameters I use `url` and `newProgress`, which match the names Android's own WebView documentation uses. That makes them instantly familiar. For the title I use `receivedTitle`, not `title`, because `title` is already the activity field. Naming the parameter `title` would shadow it, and `title = title` would silently stop updating the field. The next line, which reads `title`, would then read the parameter, so `setTitle` would still get the new value while the field stays stale. This shadowing is the one real trap here, and avoiding it is why the parameter gets a distinct name. The chooser becomes `videoChooser`, which says which branch it belongs to. The clipboard manager becomes `clipboard`.

Every use of each renamed identifier has to change together. For the URL that means `super.onPageFinished`, the `currentUrl` assignment and `setLink`. For the progress value it means `super.onProgressChanged`, `setProgress` and the `== 100` comparison. For the chooser it means `putExtra` with `EXTRA_INITIAL_INTENTS` and `startActivityForResult` with `videoRequestCode`. For the clipboard it means `setPrimaryClip`. A missed reference would fail to compile, so the compiler catches most slips. The shadowing case would not fail to compile, which is why I am deliberate about it.

Behavior should be identical, so there is no new logic to test. A quick manual check is enough. Load a page and confirm the progress bar advances and disappears once progress reaches 100. Confirm the news detail link matches the final URL and the title updates from the page. Also confirm the video chooser still offers the capture option and the clipboard copy still shows its tip when one is given.